The news tests reach into the app instead of using it the way a person does. They load the next page of home news by calling the fragment's load-more method directly. They tap rows by climbing to whichever parent has a click listener. One search test only peeks at the intent a tap would start, and never opens the screen. A broken pull-up, or a row a finger can't actually hit, would still pass. The tests should scroll by dragging, tap the text that is shown, and really open the screens they reach.

Right now NewsJobsTest has two static helpers that other tests also lean on. The first is row, which finds the view showing a text and walks up to the nearest parent that has an on-click listener. The second is tapAndPeek, which calls performClick and returns the next started activity from the application shadow without opening it. The home news test gets its second page by casting the SmartRefreshLayout and calling HomeFragment.onLoadMore itself. Then it taps "广东专科批次征集志愿安排" through row. Search is opened by looking up R.id.ll_search.

That is the weakness. Calling onLoadMore skips the whole touch path of the refresh layout, so pulling up could stop working and the test would not notice. Likewise, row and performClick prove a listener exists, not that a finger landing on the text would reach it. Across the suite, the tall-screen qualifier is dropped from UniversityJobsTest and MajorJobsTest. Lists will then be shorter than their content and really need scrolling. The university helpers give up their drawn frames and their parent-walking too.

For the load, I use the public MajorJobsTest.scrollTo instead of writing a second drag loop here. It drags a finger up the shown root, lets it rest before lifting so the list does not fling, and repeats until the text appears or fails with what it saw. After scrolling to "华南理工大学专业组调整说明", I still assert that the adapter holds 8 items. I then switch the tapped row to that same title. That shows the row which arrived on the next page is real and tappable, and that its readNumber on the stub server goes up by one, with the title and newsId in the ShareDetailsActivity intent. I drop the check that the pinned "置顶2024年广东高考分数线公布" still shows, because after a real scroll it may well have left the screen.

Every row tap becomes s.tap with the text, and the search bar is tapped by its text "搜索" rather than by id. This only holds if Screens.tap with a text delivers the tap where a finger would land, so I need to make sure it does that rather than clicking the text view blindly. I also need to confirm the search bar's visible label really is "搜索". With that, row and tapAndPeek have no reason to exist, and I remove them.

Removing them forces SearchJobsTest to change, since it calls NewsJobsTest.row and tapAndPeek. There, tapping "中山大学" should actually open UniversityDetailsActivity and check the name extra. Afterwards the test finishes that activity and settles, so the later tap on "查看更多院校" hits the search screen again. The SmartRefreshLayout import is replaced by MajorJobsTest. I should check whether anything else in the project still calls the removed helpers. UnivUi's dropped tap helper may need the same check.

The tests should pin down four things. A drag, not a method call, brings in the second page. The tapped row from that page opens its details and bumps the read count exactly once. The policy tab and its row open the right article. The banner message and the list item on NewsMessageActivity lead to a DetailsActivity with type "url" and a url ending in "/static/news/110.html". I also want to watch for scrollTo overshooting, though the rest before lifting should prevent that.